The ResponseMessage string field `content`, like the string fields on the payload message and the builders, goes through an opaque byte type named `g`, with methods `h()`, `i()` and `a(String)`. The public `getContentBytes` and the `parseFrom` overloads take or return this `g`, so callers cannot tell it is protobuf's byte string and cannot pass a real `ByteString` in. These accessors and overloads should use `com.google.protobuf.ByteString` and its named UTF-8 methods. The caching behaviour should stay exactly as it is.

Today ResponseMessage holds `content` as an Object that is either a String or a `g`. The parsing constructor reads tag 18 into a `g` and sets bit 0x2. `getContent` decodes with `bs.h()` and caches the String only when `bs.i()` holds, so invalid input is decoded again on every call. `getContentBytes` encodes a String with `g.a(...)` and stores the result. Both `parseFrom` overloads take a `g`. From how they are used, `h`, `i` and `a` behave like `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. The fix is to swap in `ByteString` and those methods one for one, and to update the comment so it names `isValidUtf8`. That keeps the rule of caching only valid UTF-8. I'm not wrapping or adapting `g`, because a wrapper would leave the unclear type visible in the public signatures.

The same swap has to happen in PayloadMessage (`name`, `description`), ResponseBuilder and PayloadBuilder, including `setContentBytes`/`setNameBytes` and the comments that mention `g`. The OrBuilder interfaces probably need it too, so the overrides still match. `input.l()` and `PARSER.d(...)` keep their names, so I still need to check that they actually return and accept `ByteString`. A test should cover three cases. A parsed valid UTF-8 `content` should return the same cached String instance on repeat calls. Invalid bytes should round-trip through `getContentBytes` unchanged. `parseFrom(ByteString)` should recover the type and content.